The view lookups in this activity's init method still cast every findViewById result to its view type by hand. These casts are noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly and match the same cleanup across the project's other activities and dialogs.

Right now init assigns stImg, stName, stContent and stRandom with explicit SuperTextView casts and switchToTop with a SwitchCompat cast. findViewById is generic in recent Android APIs, so the return type is inferred from the field being assigned. That makes each cast redundant. The fields are already declared with those types (stRandom is visibly a SuperTextView), so dropping the casts leaves behaviour unchanged. The same inference still fails at runtime with ClassCastException if a layout id points at a different view class. That is no different from today, and the listener wiring that follows stays the same.

I'm not adding a view-binding layer or annotation binding here. That would be a much larger refactor for a cosmetic problem. Other classes get the same treatment in the same sweep: WeChatChangeFirendActivity, WePayLoading, WithdrawalsActivity, FontActivity, OivAlbumActivity and NewFirendActivity. I still need to check that the project's compileSdk supports the generic signature. No new test is really needed, since a successful compile plus opening the screen covers it.